On Settings, tapping "購入履歴の復元" and confirming starts a purchase-history restore. If the user cancels the progress and goes back to Top while the restore is still running, the restore must still complete and record that the history was restored. Its late answer must not act on a screen that is already gone. Nothing checks this today, so a regression would go unnoticed.

The existing restore tests cover the normal path: tap "購入履歴の復元", confirm, and see the follow-up dialog such as "鑑定履歴は復元済です。". None of them leaves Settings mid-request. When the server answer comes back after the fragment has been popped, the callback probably touches a detached fragment or a dismissed dialog. Either that crashes, or the "is_history_restore" flag never gets written. The wanted behaviour is to finish the work and drop only the UI part of the answer. Cancelling the request on leave would lose a restore the user already confirmed, so that is not the fix.

I'm adding a test in HistoryJobsTest. It sets up legacy purchases and confirms "購入情報を復元します。" through the positive button. It then idles the main looper once so the progress dialog appears. It cancels the latest dialog through ShadowDialog and presses back. Next it waits until Top is shown and the server has recorded exactly one restore, idles again so the late answer is delivered, and asserts that the "is_history_restore" pref is true. The app-side callback handling still needs a look so that it checks the fragment is alive before it shows anything.